The room settings presenter still resolves the room service through the old lookup call on ServiceHelper. The rest of the room module is moving to the helper's current lookup method in the same change. This presenter needs to follow suit so it builds against the updated helper. Refreshing room info, querying room settings and handling rank-mode events must behave exactly as before.

Today RoomSettingPresenter gets RoomServiceApi in three places by calling ServiceHelper.get and casting the result. Those places are refreshRoomInfo, which starts the basic manager, requestRoomSettings, which asks the chat manager for the settings, and onRoomRankModeEvent, which writes the event status into RoomBaseInfo before updating the view. The sibling presenters and EmojiItemView all switch to ServiceHelper.getService in the same change, so this file has to switch too. Otherwise it keeps depending on the old entry point. I could keep a get alias in ServiceHelper, but that leaves two ways to do one lookup, and the other callers are moving anyway.

The swap is mechanical. The calls after the lookup stay the same, and so does the cast. EmojiItemView calls getService without a cast, so the method probably returns a typed result and the cast here is merely redundant. Some other files in this change also rename session accessors such as getChairsInfo and getUserListInfo. This presenter only uses getRoomBaseInfo and the manager getters, which stay as they are. A test should check that refreshRoomInfo and requestRoomSettings still reach the basic manager and the chat manager. It should also check that a RoomRankModeEvent still sets the rank mode on RoomBaseInfo.